The WeChat-MP binding bottom sheet must reliably hand its Compose content to the Java base dialog. Today the getter's cast goes between two function types the Kotlin compiler sees as unrelated, so a normal build may not let it through cleanly, leaving the QR code, prompt and buttons unshown.

The base class exposes a Java getter that `AGWeChatMPBindDialog` overrides as `getBottomContent()`, returning a `Function3<*, *, *, *>`. `sheetContent` is declared as `@Composable ColumnScope.() -> Unit`. The frontend types that as a one-argument receiver function, while the Compose compiler adds a `Composer` and an `Int`. So the present `as Function3<*, *, *, *>` is a cast between function types of different arity as Kotlin sees them. It probably works at runtime only because of the compiler rewrite, and the compiler may flag it as a cast that cannot succeed.

I would rather cast to what the getter really builds. A composable lambda made outside composition is wrapped as a `ComposableLambda`, which I expect to also be a `Function3`, so the return type can stay. That means importing `androidx.compose.runtime.internal.ComposableLambda` and updating the comment. I still need to check whether that internal import needs an opt-in. The test should open the sheet through `AGWeChatMPBindDialog.show`, confirm it expands, and check that the masked-phone prompt and the "Save QR code" and "Open WeChat" buttons appear.